Callers in the tube slide code still check for empty lists through the crash utils' ListUtils helper. The emptiness checks should go through the collection-level helper used across the rest of the tube components instead, so that the module stays consistent and keeps compiling as the older helper is phased out.

In EpisodeSlideExitPresenter, the exit logic decides whether to record curCtAdTemplate as mLastPlayedTubeCtAdTemplate. It does so when loadMoreTubeList is empty, or when the current template's tube id matches the first entry's tubeId. That emptiness check currently calls ListUtils.isEmpty. The same helper shows up in DataFetcherTubeImpl, for tubeIdsForNextTube, mRequestTubeIds and excitingClipsList. So this is a coordinated move to CollectionUtils.isEmpty from the same com.kwad.sdk.crash.utils package, and I'll swap the import and the call together in each file.

The one thing to verify is that CollectionUtils.isEmpty treats null the same as ListUtils did. The presenter then calls loadMoreTubeList.get(0), so a null list must still take the "empty" branch. Otherwise the presenter would throw where it used to record the episode. I still need to check for any remaining ListUtils imports in other files. A test should cover a null list, an empty list, and a matching versus non-matching first tubeId.